The club navigation host has fallen out of step with the screens and helpers it wires together. Its destinations call screen entry points in an outdated form. The camera-permission hook only passes a "camera needed" flag, so the create-post flow cannot say what to do once permission is granted. Link opening, SMS sharing and the copy actions still point at old helper methods, and the club screen's own share-copy option has no access to the share helper. The host and its create-post subgraph should build against the current APIs, and each action should reach the right handler.

Today `ClubNavHost` wires each route by calling a top-level function straight from the composable lambda: `showRulesScreen`, `showRulesScreenWithEditor`, `showSettingsScreen`, `showInfoScreen`, `showMembersScreen`, `showManageScreen`, `showImageViewerScreen`, `showPostScreen`, `showReportScreen`, and `youtubeScreen` in the create-post graph. None of these receives the destination scope or the back-stack entry. Several screens need the entry's arguments, so this form no longer matches how they are built.

The club destination passes `browserHelper::launchBrowserTab`, `shareHelper::shareToSmsApp`, `copyTextToClipboard` and `copyTranslationToClipboard` into the screen. The club content composable now takes a `ShareHelper` of its own, because its share-copy option is built from that helper, and it expects callbacks typed against `ClubDetail`, `ClubPostDetail` and `ClubPostCommentDetail`. So I pass `shareHelper` positionally after `navigationHelper` and switch to the helper methods whose signatures match: `openUrl`, `shareBySms`, `sharePost`, `sharePostTranslation` and `shareComment`. The naming is odd, since a "copy" callback now points at a method called `share…`. I need to confirm on `ShareHelper` that these methods really copy to the clipboard rather than open a share sheet. If they don't, the copy menu items would behave wrongly.

The camera-permission hook matters most for behaviour. Its type `(cameraIsNeeded: Boolean) -> Unit` can only report that a camera is wanted. The caller that grants permission has no way to resume the action that asked for it. Changing it to `(() -> Unit) -> Unit` lets the create-post flow hand over a continuation that runs once permission is in place. The type appears in three signatures, `ClubNavHost`, `addCreatePostGraph` and `createPostGraph`, and all three must change together. The activity or fragment that supplies the lambda must also be updated. It should invoke the continuation only after a grant and drop it on denial. I'll check that it does not hold the continuation across a configuration change after the composable is gone. I considered keeping the Boolean and adding a separate "permission granted" callback. That would split one request across two places and need state to match them up, so passing the continuation is simpler.

For the routes, I'll construct a small route object with the dependencies each destination needs, then call its show function with the `AnimatedContentScope` and the `NavBackStackEntry`. The post and report routes need the entry's typed arguments, and building everything the same way keeps the host uniform. The image viewer is the exception. It only needs the argument bundle, so it takes `it.arguments` directly, and the existing null enter and exit transitions stay. The create-post YouTube destination uses a content factory that returns a function applied to the scope and entry.

For edge cases, the image route's comment still holds: callers must encode the URL into a single path segment, or the destination won't match. The post route still needs all four segments with Long and Int types that parse. Neither changes here, but the screens reading `arguments` must still handle a missing key. Elsewhere, the club content signatures now use `CreatePostTrigger` and `ViewPostTrigger` with an index. The callbacks built inside the club destination have to match those types.

Tests should pin down a few things. Each route string should land on its screen with the right arguments. An unencoded image URL should fail to match. A denied camera permission should never run the continuation, and a granted one should run it exactly once. The club screen's copy, SMS and open-link actions should each reach the intended `ShareHelper` or browser method.